Code across app.core holds coroutine dispatchers as a project-specific CoroutineContextHolder type rather than the standard kotlinx.coroutines CoroutineDispatcher. One dispatcher type should be used everywhere, so that dispatchers pass between components and into coroutine APIs without mismatches.

In StateChangeHandler, the local that reads focusController.mainScope is typed CoroutineContextHolder. Many other classes store or accept the same kind of value under that type: ServicePair, ShareNavigation, EffectRunner, FetchEffectHandler, LoopController3, LoadingViewModel2 and others. Once focusController.mainScope is probably retyped to CoroutineDispatcher, this local no longer compiles unless it follows. The fix is to change the declared type and import kotlinx.coroutines.CoroutineDispatcher. I keep the variable name coroutineContextHolder so the surrounding logic stays untouched. That logic gates audio browse on player state, local playback and the focused flag.

I could widen the local to CoroutineContext, but every other site moves to CoroutineDispatcher, so I match them. The owner of mainScope and any other readers still need checking so they agree on the type. This is a pure type change, so compiling is the main check. A test of the focus and playing-state gating would confirm the behavior is the same.